The user collection screen offers no way to recover when loading fails. When the collection list cannot load, tapping the error or empty state should retry from the first page, so users are not stuck on a dead screen.

UserCollectPresenter already loads collections page by page through loadCollections, and it probably shows loading, error or empty states through UiStateService. Nothing in the presenter, though, reacts to a tap on those states. I need a click handler that the view or the state service can attach to the retry area. It should call loadCollections(0, 20), which restarts paging from page 0 with 20 items. I expect that call to reset referId and show the loading state again. I still need to confirm both of those inside loadCollections.

I'm writing the handler as a static nested class that implements View.OnClickListener and holds a presenter field. I'm not using an anonymous inner class. The listener doesn't capture the outer instance implicitly, and the field can be set and cleared explicitly. I still need to check where the field gets assigned and where it's nulled out on destroy. If it's never set, onClick will throw, so the wiring in the presenter or view matters. A test should confirm that a click triggers loadCollections with page 0 and size 20.